The bond return process screen requests the cost detail for its returnId before its views and adapter exist, so the response handler can hit uninitialized text views and crash or show nothing. The request should go out only once the screen's views are ready.

Right now initVariables reads returnId from the intent that ActivityBondManage.gotoProcess sets, then immediately creates a LoadWindow and calls ConnectionManager.getCostDetailById with networkProcess as the handler. The existing comment even admits the handler relies on the adapter and text views built in initViews. If initVariables runs before initViews, which its comment suggests, a fast response, cached data, or error callback can reach networkProcess while fields like tv_refund_path, tv_refund_account and tv_refund_info are still null. That is a race that only happens to work when the network is slow.

I'll move the LoadWindow creation and the request to the end of initViews, after the last findViewById. I prefer that over null checks inside networkProcess, which would drop data silently, and over posting the request with a delay. returnId is still read in initVariables, so it is set before the call. A test should deliver a synchronous or immediate response and check that the refund text views and the adapter get filled without a NullPointerException.